The transfer screen shows a "no network" error when any download reports a network failure, even a download that belongs to a different plugin. Each plugin's screen should react only to broadcasts about its own download, so unrelated tasks do not show false errors or change its state.

Right now `onReceive` reads `state` and then writes `host.totalSize` from every incoming broadcast. When `state == 7` it sends `Transfer_NO_NETWORK_ERROR` to `host.handler` without checking which task sent it. The "identification" extra is compared with `host.pluginName` only in the non-error branch. So another task's failure raises the error here, and another task's `total_size` can overwrite this screen's value. I plan to read the identification first and return early unless `host.pluginName` is non-null and equals it. That one check covers the error path and the `totalSize` assignment together. It is better than adding a second id check inside the `state == 7` branch, which would leave `totalSize` exposed. The existing check in the progress branch becomes redundant but does no harm.

A broadcast with no identification, or a screen whose `pluginName` is null, is now ignored completely, network errors included. That matches how progress was already handled. Tests should show three things. A state-7 broadcast carrying a different identification sends no message and leaves `totalSize` unchanged. A matching one still sends `Transfer_NO_NETWORK_ERROR`. A broadcast with no identification is ignored.